In the role management service, the private helper that loads a role by id is named as if it checks whether the current user may access that role. All it really does is fetch the role and fail with the given message when it does not exist. The tenant check happens in a separate step at each call site. The name misleads anyone reading a caller into thinking access has already been verified. The helper should be renamed to say what it does, with no change in behaviour, as part of a wider naming cleanup.

Every public operation in RoleManagementServiceImpl that takes a roleId calls requireAccessibleRole(roleId, "角色不存在"). The helper calls sysRoleService.findById(roleId) and throws an IllegalArgumentException with the supplied message when the result is null. Otherwise it returns the role. Its Javadoc already describes it accurately: it fetches the target role and throws if it is missing. Nothing in it looks at the current tenant, the platform-admin flag or any other notion of access.

The access part lives elsewhere. Most callers follow the lookup with ensureTenantAccessible(role.getTenantId(), ...) and a message specific to the operation: viewing role users, viewing the role, modifying, deleting, viewing permissions, and viewing or modifying the data scope. Some also check whether the role is TENANT_ADMIN against authScopeService.isCurrentPlatformAdmin(). So "Accessible" in the helper's name claims something the method does not deliver. A reader who sees only the call line could reasonably assume the tenant check is already done. That is exactly the kind of assumption that makes later edits risky.

I could make the name true by moving ensureTenantAccessible into the helper. I don't want that here. The tenant-denial messages differ per operation, so the helper would need a second message parameter. The callers also don't share one shape. saveRolePermissions resolves requireCurrentTenantId() first and runs the TENANT_ADMIN check right after the lookup. bindUsers and unbindUser go on to validate role.getRoleId() and role.getTenantId() for null before doing anything else. Folding those flows into one helper changes behaviour and ordering, which is more than this cleanup should do. Renaming to requireExistingRole keeps every call site's semantics exactly as they are and makes the name match the Javadoc.

There are no behavioural edge cases, because the body stays identical. A null from findById still produces IllegalArgumentException("角色不存在"). A found role is still returned untouched, and each caller's later checks run in the same order as before. The method is private, so the only references are in this class. I'll update the definition and every call. That covers listUsersByRole, getRole, updateRole, deleteRole, listRolePermissions, getRoleDataScope, saveRolePermissions, saveRoleDataScope, the bind-users method and unbindUser, so the class still compiles with no leftover reference. While I'm there, I should check the callers that don't call ensureTenantAccessible right after the lookup. saveRolePermissions, the bind path and unbindUser probably enforce tenant scope further down. Once the name no longer hints at it, that is worth confirming, but it is a separate question from this rename.

The rename belongs with similar naming cleanups elsewhere in the codebase. The echo MCP tool's handle parameter becomes arguments. The bot auth service's memberships list becomes memberTenantIds. The auth service's token TTL resolvers move from "Default" to "Ttl" names, and its parameter keys move to SysParamKeys constants. None of those touch this class, so nothing here depends on them.

Because this is a pure rename, the existing tests for the role management service should pass unchanged. What they should pin down is what already holds. When sysRoleService.findById returns null, each public operation throws IllegalArgumentException with "角色不存在" before calling any downstream service. When the role belongs to another tenant, the operation-specific denial from ensureTenantAccessible still surfaces. If no test covers the not-found path for every entry point, one parameterised case over them would be useful.